HelpDetailActivity still calls libraries through cryptic single-letter names: the status-bar helper is imported as `d`, and the help-page request is chained through `.b(...)`/`.a(...)` with scheduler references like `io.reactivex.f.a.b()`. Nobody can tell which thread the request runs on, or where results land, without guessing. The activity should use the libraries' readable public API so the code is clear and maintainable, while behaving exactly as it does today.

Today the activity builds its status bar with `d.a(this).a(toolbar).a()`. It requests page content with `getPageContent`, choosing "about_us" for type 6 and "help_center" otherwise. That request chain goes through `.b(io.reactivex.f.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new BaseResultObserver(activity))`. Going by the RxJava conventions, these are subscribe-on-io, observe-on-main-thread, and subscribe. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified names. Fully qualified names keep the import block untouched apart from swapping `d` for `ImmersionBar`, whose entry point I call as `with(this)`. The sibling activities get the same treatment.

I leave the trailing `.a(toolbar).a()` on ImmersionBar alone. Those names are still unclear to me, and the other activities keep them as well, so renaming them is a separate job. The page-type mapping and the observer callbacks stay exactly as they are. This chain has no lifecycle binding, so nothing maps to `compose` here. A check should confirm the file compiles against the real library signatures. It should also confirm the request still runs off the main thread and that `onEmptyData` and the data callbacks still fire on the main thread.